The DB checker window's code is harder to read than it needs to be. Two of its Swing components still carry the GUI builder's placeholder names, jLabel2 and jScrollPane1, which say nothing about what they hold. A local variable in the field validation is spelled "iphPath" when everything around it says "ihp". Related classes have similar slips, such as "Vandor" in a vendor-name getter and "extesion" as a parameter name. I'd like these names cleaned up so they match what they represent. The window's layout, its texts and its validation behaviour should not change.

In the checker frame's initComponents, two components still have placeholder names. jLabel2 is the label whose text is set to "APP_RESULTS_LOCATION", placed at gridx 0, gridy 1 and anchored EAST, next to the result path field. jScrollPane1 wraps resultTextArea and fills the lower part of the grid with weightx and weighty of 1.0. Every other field in the class already has a descriptive name, such as ihpPathTextField, resultSelectButton and resultBeanSeparator. These two stand out and make the layout code harder to follow.

I'll rename jLabel2 to resultLocationLabel and jScrollPane1 to resultScrollPane. The names follow the existing pattern: the "result" prefix, then the component's role, then its kind. Each rename has to reach every place the name appears: the instantiation in initComponents, the setHorizontalAlignment and setText calls, setViewportView, both getContentPane().add calls, and the field declarations at the bottom of the class. The GridBagConstraints values, the text key and the insets stay exactly as they are, so the window lays out the same way.

This class looks like it is maintained with a form designer, so there is probably a companion form file that records the variable names. If I change only the Java source, the designer may regenerate the old names the next time someone edits the form. I still need to check that file and rename the components there too, so the source and the form agree.

In validateFields, the local variable iphPath holds the text of ihpPathTextField, and the null-or-empty check that turns the field red reads from it. Renaming it to ihpPath is local to the method and changes no behaviour. Both uses sit next to each other, so missing one would simply fail to compile.

In the related classes, the same kind of cleanup applies. DbSchemaVersion.getPrintableVandorName becomes getPrintableVendorName, and toString calls the new name. In OemInfo, the loop variable dbName in getProjectFileExtensionListAsString becomes extension, and the misspelled parameter of getVendorBasedOnExtension is corrected, including where it appears in the IllegalArgumentException message. The getter rename is the only one that changes a public API. I'll search the project for any other callers of getPrintableVandorName and update them, because the compiler will catch them but only once everything is built together. I'm renaming it outright rather than keeping a deprecated alias, because the misspelled name has no value worth keeping.

This is a pure rename, so a test should confirm that nothing changed. A GUI test could build the frame and check that the results-location label still shows "APP_RESULTS_LOCATION" and that the text area is still inside a scroll pane in the same grid cell. It should also check that validateFields still returns false and colours ihpPathTextField red when that field is empty. For the other classes, a check that toString still prints "not set (...)" when the vendor flag is set, and that getVendorBasedOnExtension still maps "ihp" and "cxn" and throws for an unknown extension, would pin down that only names moved.